Three things in the public-service section go wrong.

A guide's body text renders badly when its HTML has a span that sets only a font size, or a colour written with a space after the colon ("color: #ff0000;"). The words should all show in order, and only the coloured span should be red.

The guide list and the fee-standard list can lose a page. If loading the next page fails, a later retry should load that page, not skip it.

On the secretary menu, tapping the calendar button on a device without a calendar app should show a short notice, not crash.

Today the public-service tests cover the phone directory's recovery from a failed next-page load. That test opens the list, waits for the first page, pulls from the footer while offline, then pulls again online and expects the eleventh row. The guide and fee lists get no such check. The guide detail screen's handling of inline styles is untested, and so is the menu's calendar launch when no calendar app is installed. The existing calendar test only checks that the next started activity belongs to com.android.calendar. Robolectric does not check by default whether anything can handle an intent, so a missing calendar app is never exercised.

The span problem probably lives in the shared HTML-to-view rendering, not in ActLawGuideInfo alone. The same scenario is being pinned down in the news readers, the travel route reader and elsewhere. My guess is the style parsing expects a colour in every span, or expects "color:#" with no space. A font-size-only span then either breaks parsing or picks up a bogus colour, and a spaced colour gets missed. I still need to look at the parser to confirm which. The fix belongs in that one shared place, so every reader benefits. Patching each screen would leave the same bug in the others.

For paging, the likely cause is that the page counter moves forward before the request succeeds, or is not rolled back on failure. A retry then asks for the page after the one that failed. The phone list evidently handles this already, so ActLawGuide and ActToll should follow the same approach: only advance the page once rows actually arrive, and end the footer refresh either way. The tests assume a page size of 15 for both lists. Sixteen records mean the second page holds exactly one row, so a skipped page shows up as a count stuck at 15.

For the calendar, ActJTSecretary's btn4 should catch the failure to find an activity and show the toast "未找到日历应用". Checking for a resolver first would also work. Catching ActivityNotFoundException is simpler and covers the race where the app disappears between check and launch.

The guide test builds the detail intent directly with title, pubdate and cont, and needs no server. It expects one child TextView in contLayout. The text trimmed must read "携带身份证到车管所办理", with nothing dropped around the font-size span. There must be exactly one ForegroundColorSpan, covering exactly "车管所", with colour 0xFFFF0000, so the parsed hex must end up fully opaque. The list tests create 16 guide or feestandard records and open each list from the public-service menu via btn2 and btn3. Each waits for 15 rows, does an offline footer pull then an online one, and expects 16. The calendar test turns on activity checking for the application through RuntimeEnvironment, opens the secretary menu, taps btn4, and reads the latest toast.

The test file needs imports for Spanned, ForegroundColorSpan and RuntimeEnvironment. On the production side, the renderer, the two list activities and the secretary menu change. I should check that the other readers using the renderer still pass their own span tests. I should also check that turning on activity checking doesn't leak into other tests. It is set per test on the application shadow, so it probably resets between tests, but that needs a look.